Base classes across the app expose the context under inconsistent names: presenters use mContext, some activities use context, and others use mContext. Presenters built on TopicListBase, such as CollectTopicPresenter, should use the single agreed name for the context field. This keeps the code readable and keeps subclasses compiling once the base classes settle on one name.

CollectTopicPresenter reaches its context through the inherited mContext field in three places. It passes it to CollectTopicLoader in the constructor. Its response callback passes it to CommonActions.handleResponseCode and to CommonActions.showNetworkError, qualified as CollectTopicPresenter.this.mContext. The presenter base class is probably renaming that field to context, so every use here has to follow or the class stops compiling. In the activity base classes the field becomes activity. Behaviour should not change: the same Context object still reaches the loader and the helpers.

I keep the explicit CollectTopicPresenter.this qualifier inside the anonymous callback. That makes sure the presenter's field is used and not a member of the callback. I could add a getter instead, but that would leave this class out of step with the direct field access used elsewhere. Other presenters extending TopicListBase or the same base still need a look for leftover mContext uses. No new test is needed beyond a clean compile and the existing behaviour of collected-topic loading and error display.